Quick-updating a process covers the flow description and process version, but the folder-flow admin test never checks an activity's time limits. I want a quick update to set an activity's limits and have the saved values read back, so regressions surface in tests.

Today the folder-flow test builds a quick-update map with the flow description under mv_flow/descri and the version under mv_proc_info/version. It passes the map to quickUpdateProc and checks only the description. Activity time limits go through the same quick-update path, keyed by table, column and id, but nothing exercises it. A fault in parsing the comma-separated limit value would go unnoticed.

I'll take the first activity of the published process from getAllActivitiesByProcId and add an mv_activity/limit entry for its id. The value is a comma-separated list: transition, count, status, percent and human count, set here to 3,4,1,50,2. After the update I re-read the activities and assert that getPercent is 50. Percent sits fourth in the list, so a position slip in parsing shows up. The assertion depends on the list's order staying stable between the two reads, which I assume but should confirm.